Banner show failures are reported inconsistently. When the banner ad has no view to display, the show step silently does nothing and the show listener never hears back. A Pangle banner created without a loader callback reports SHOW_ERROR even after it was displayed. Callers need one accurate show outcome.

In this show path, a null `bannerAd?.bannerView` skips the full-size centring `LinearLayout` and the `LoadAndShowCoroutine` launch. The comment says only that nothing is launched and that the interaction listener and `loadCallback` still run. Nothing tells `adShowedListener` that the show failed, so whoever waits on it probably waits forever. I'll add an else branch that calls `notifyError(adShowedListener, ErrorCode.SHOW_ERROR)`. I won't return early. The `BannerTagMapping` listener attachment and the `loadCallback` still need to run after the if, so the loader is not left hanging. I'll update the comment to mention the reported error.

The related bug is in `PangleBannerAd`. There `isDone` only becomes true when `callback?.onResult` returns non-null, so without a loader callback SHOW_ERROR follows a successful attach. That needs `isDone = true` after calling the optional callback. A test should build a `PangleBannerAd` with no loader and check that the events are exactly "loaded" then "showed". Ideally another test covers the null-view case here and expects SHOW_ERROR.